The ETC recharge screen uses the bare number 1110 to tag its pay-ready bill request, and the same number again to pick out the reply in its message handler. Nothing ties the two together or says what the number means. I want one named code for the bill request, so both places stay in step and the code reads clearly.

Right now the activity starts a RequestThread for "MOBILEDOPAYREADYSERVICE" with request code 1110. The handler dismisses the dialog and, when msg.obj is non-null, switches on msg.what, where case 1110 parses the reply into BillInfo. The only link between sender and receiver is a repeated literal. If someone edits one and not the other, the reply matches no case and is quietly ignored, with no compile error.

I'll give the code a named constant, INT_GET_ETC_BILL, and use it in both places. Because it is a case label, it has to be a compile-time constant, so it must be a final int initialised with a constant. Defining it locally means no other file needs to change. I'll keep the value at 1110 in case anything else depends on that number. I still need to check that it doesn't clash with any other case in this handler's switch. Behaviour should stay the same. A test should confirm that starting a recharge still sends the request and that the reply still reaches the BillInfo branch.